DebugDraw picks box colours by collider kind using bare numbers 0 to 6. Those numbers are meant to match the collider kinds, but nothing ties them together. If the kind numbering changes, the debug overlay quietly shows the wrong colours. The colour choice should follow the collider kind definitions directly.

Today colorOf switches on literal ints. It maps 0 to COLOR_LEG, 1 to COLOR_BODY, and so on through 6 to COLOR_BREAST, and anything else gets opaque white. Those numbers are only correct if they agree with whatever numbering the collider code uses for its kinds. That agreement lives in nobody's head and no compiler check. The fix is to give the kinds named constants on Colliders (KIND_LEG, KIND_BODY, KIND_HAIR, KIND_HEAD, KIND_ARM, KIND_SEAT, KIND_BREAST) and refer to them in the switch. I'm not moving to an enum. The kind arrives as an int and is probably stored that way in other places too, so an enum would spread the change much further.

The constants have to be compile-time `static final int` values, or the switch labels won't compile. They must also be distinct, because two equal values would be a duplicate label. The default branch stays white. Other code that writes kind numbers probably needs to switch to the same constants. A test should check that each named kind maps to its colour and that an unknown kind falls back to 0xFFFFFFFF.